When the user browses for an .rwp file from the new-project wizard page, the file dialog's filter does not work properly. The dialog should show a readable, localized filter label and list only *.rwp files. The link-to-repository wizard page has the same browse dialog and needs the same fix.

Today `BrowseSelectionListener.widgetSelected` builds a single filter string for the `FileDialog`. It takes the localized description and appends "(*.rwp)\0*.rwp", then passes that whole string to `setFilterExtensions`. That embedded NUL is a Win32-style way of packing the display name and the pattern into one string. SWT does not use that format: it keeps display names and patterns in separate arrays. So the extension filter gets a label and a NUL byte instead of a clean pattern. The likely result is that matching breaks, or a garbled label shows on some platforms.

I'll set the extensions to just "*.rwp" and move the formatted description, still ending in "(*.rwp)", into `setFilterNames`. This keeps the existing resource key and `RMWMessages.getFormattedString` call as they are. The two arrays must stay the same length and order, here one element each. `LinkProjectToRMWRepositoryWizardPage` has the identical pattern and gets the same change. A check should confirm that the dialog filter is exactly "*.rwp" and that the label reads correctly.